When a server reply asks for navigation, the "选择地图" chooser opens, but choosing a map does nothing useful even when Gaode is installed. The app decides whether a map app is installed by checking whether its data directory exists, and other apps' data directories cannot be seen. Picking an installed map app should launch it, and the jump test should cover that.

Today MapUtil.isInstallPackage decides installation only by whether /data/data/<package> exists, and never asks the package manager. On a real device one app cannot see another app's data directory, so this probably reports every map app as missing, and choosing Gaode in the chooser never starts it. One could tweak the path or check other locations, but that is the same unreliable filesystem guess. I'll ask the package manager through APP.getContext().getPackageManager().getPackageInfo(packageName, 0), returning true on success and false on NameNotFoundException. That also replaces the java.io.File import with PackageManager and APP. Whether newer Android versions also need package-visibility declarations for this lookup still needs a look.

In ServerJumpTest the Navigation jump is currently checked only as far as the dialog title. I'll extend it so the test installs a PackageInfo for MapUtil.PN_GAODE_MAP through the Robolectric package manager shadow, giving it an ApplicationInfo with the same package name. Then it clicks item 0 of the latest AlertDialog's list view and asserts that the next started intent targets that package. This assumes Gaode is the first entry in the chooser, which I should confirm against how MapUtil builds the list. With the old directory check this assertion would fail, so the test pins down that installation is decided by the package manager.